In the POI search adapter, calling updateItems with new search results does not change the list on screen: the rows and the row count keep showing the old data. New results should appear as soon as updateItems is called, so the search suggestions stay current.

Right now updateItems only reassigns the adapter's own items field and calls notifyDataSetChanged. But PoiSearchAdapter extends ArrayAdapter, and getItem and getCount read the list held by the base class, not this field. That probably leaves the view drawing stale rows with an old count. I still need to check whether getView indexes into items directly, since that could go out of bounds once items and the base count disagree. The fix is to replace the base adapter's contents with clear and then addAll. I don't want to override getCount and getItem to read items, because that would skip ArrayAdapter's own filtering and storage.

One edge case matters: the caller may pass in the very list the base adapter already holds. In that case clear would empty the incoming list before addAll reads it, so I copy it into a new ArrayList first. addAll needs API 11, which I should confirm against the project's minimum SDK. A test should cover both cases: after updateItems, getCount and getItem match the new list, including when that list is the adapter's own backing list.